Settings live in MMKV, but code reaches them through several different helpers with inconsistent names: defaultMmkv(), mmkv(), getPreferenceMMKV(), MMKVUtils. Some calls also go through an unclear method h(). Settings access should go through one settings store with a single accessor and MMKV's own readable calls.

In SupplierAction, the supplier branch reads the "img_splashwait_ready" value. It gets the store from app.storage.PreferenceStore.defaultMmkv() and then calls mmkv.h(key, str). The name h is unclear, so I can't tell what it does without opening it. The same read appears elsewhere under mmkv(), getPreferenceMMKV() and MMKVUtils. I'm unifying all of these on prefs.PreferenceStore. Its getMmkv() initializes MMKV if the root dir is missing and returns null on any failure. Callers switch to MMKV's own decodeString. I could route this read through PreferenceStore.getString instead. I'm keeping the explicit mmkv/decodeString shape so behaviour stays identical. A null result still becomes "" via the elvis, and with the surrounding try/catch that should keep the 8-second default, as the comment says.

Every other caller of the old store names has to move too, including MMKVUtils users. The int and long writers take the value first, and that order must be preserved. A test should confirm three cases: a stored value is read, a missing key yields the default string, and an unopenable store leaves the default.